The app's WebView is too open in some places and incomplete in others. Any page it ends up showing can call the Java bridge methods, such as reload or the permission checks. Camera and microphone requests are granted or denied based on launch counts rather than on which site is asking. JavaScript confirm() never shows a dialog and never resolves. Database helpers are also left open. The bridge should answer only the consent page and the app's own site. Media permissions should depend on the requesting origin. confirm() should behave like alert().

Right now every bridge call goes through `run`, which hands the runnable straight to `runOnUiThread` without checking anything. Once the WebView follows a link elsewhere, that page can call `reload` or `checkAndRequestPermissions` the same way the app's own pages do. `onPermissionRequest` denies only when `openNum > 1 && openStatus == 0`, which has nothing to do with the origin asking. The existing test even expects "deny" after the user agrees and restarts. `onJsConfirm` returns true without showing anything, so the page's confirm() is never answered. `MainActivity.onCreate` leaves its cursor and `dbHelper` open, and the agree and disagree paths in `JavaMethods` leave `dbHelper` open too.

I plan to put the origin check inside the runnable that `run` posts, so it reads `wv.getUrl()` on the UI thread. The rule is simple: the exact consent asset URL, or https on the app's host. Putting the check in `run` covers every bridge method at once, rather than adding a check to each one. `onPermissionRequest` will compare `request.getOrigin().getHost()` with the app's host. `onJsConfirm` can delegate to `onJsAlert`, which already shows a dialog with positive and negative buttons that resolve the result. I'll also close the cursor and the helpers.

In the test there is a snag. Robolectric records a loaded `javascript:` URL as the page URL, which a real WebView does not do. After the first permission callback, the page would then look foreign and block the next call. So the test needs a `start()` before the second permission check.

The tests should pin down three things. First, `reload` works on the app's page but does nothing after navigating to another origin, so exactly one reload is recorded. Second, the app origin's permission request gets "grant" while another origin's gets "deny"; `Request` needs a settable `origin` for that. Third, confirm() shows a dialog whose positive button makes the result true.